Instrumented app tests that share files through FileProvider break once the suite has more than one test. Each test gets fresh directories, but FileProvider keeps the roots it read first, so later tests get wrong or rejected URIs. Each test should start as a new process would, with FileProvider reading its roots again.

The test base class already resets process-wide state in its @Before method so that each test behaves like a fresh process launch. It clears the session singleton's static instance through reflection and sets BaseActivity.mainCompanion to null. FileProvider also keeps static state: a cache of path strategies keyed by authority. That cache is probably filled on first use with the file roots of whatever directories exist at that moment. When a later test works with new directories, URIs built or resolved by FileProvider still point at the old roots, or files under the new ones are refused.

I'm following the pattern the method already uses. I get FileProvider's private static field sCache by reflection and clear the map. The field name is private to the library, so an upgrade could rename it. If that happens the getDeclaredField call fails loudly, which is better than stale roots failing silently. I'm also extending the Javadoc to mention this reset. A test worth adding shares a file from two tests in a row and checks that the second test's URI resolves under its own directory.